Several coroutine bodies and handlers in the calendar app read statics they never use: they assign AiCalendarStore.INSTANCE or a CloudApi/ApiClient media-type field to an unused local, and some import okhttp3.MediaType only for that. Remove this dead code so each error path reads plainly and keeps its current behavior.

In ShowErrorJob, invokeSuspend assigns AiCalendarStore.INSTANCE to a local it never uses, then later assigns CloudApi.jsonMediaType to another unused local. The only thing keeping the okhttp3.MediaType import alive is that second local. The calls that do the work are all static: setProcessing(false), appendMessage, isRateLimited and showMemberNotice. So I drop both locals and the import. I also change the comment's "busy flag" to "processing flag" so it matches setProcessing.

The same pattern shows up in ReportErrorJob, ClearHistoryJob, ShowErrorAction, HandleErrorSuspend, DayColumnTapHandler and a few other coroutines, so I clean them all together. One worry is that these reads are there to force a class to initialize first. Any later static call on AiCalendarStore or CloudApi in the same method probably triggers that anyway, but I still need to check. A test should confirm that on error, processing becomes false, the message is appended, and the member notice appears only for rate-limited errors.